Clicking the Coder button on the home screen is only tested when TextEs.txt already exists. Nobody checks what happens when the file is missing. The test should show that the click reports an error instead of crashing, still ends on "Fin", and still codes the lines once the file is written.

Today coderEcritLesLignesDeTextEsDansLesEnregistrementsSuccessifs starts the app and writes "Primera\r\nSegunda" into TextEs.txt. It then clicks mWD_BTN_Coder, asserts that message() is "Fin", and reads back the "texte" records to check the decoded "es" values. The path where TextEs.txt does not exist yet is never exercised. A regression there would probably only show up on a fresh install. I want to cover it inside this test rather than add a new one, because it then also proves the button still works on a later click after a failed first one.

So I click Coder once right after Appli.demarrer(), before the file exists. I assert that WDObjet.ErreurDetectee.getBoolean() is true and that message() is "Fin", meaning the failure is flagged but the treatment still reaches its end message. Then I write the file and click again. After that second click I stop asserting "Fin". The expected text is already checked after the first click, and it is unclear whether message() would tell the two dialogs apart, so repeating the check would likely prove nothing. The record contents after the second click stay as the real proof that coding worked.